NewsHistoryPresenterFactory implements an interface named h_2, and the name says nothing. Readers can't tell it's the standard dependency-injection factory contract without chasing the type down. It should be expressed with Dagger's own factory type so the injection wiring reads clearly, matching the other presenter and model factories.

NewsHistoryPresenterFactory builds a NewsHistoryPresenter from the model and view providers and then sets two injected fields. Its supertype is h_2, imported from g.l. That name is unclear. From the way the class is used, with Provider-typed fields and a produced value, it is probably Dagger's Factory interface under another name. I'm moving the class onto dagger.internal.Factory so the contract is explicit, and doing the same in the sibling presenter factories and in the model factories, where the repository manager type also becomes IRepositoryManager.

Only the import and the implements clause change here. The class still takes the same providers, including RxErrorHandler. I still need to check that nothing else in the project refers to these factories through h_2, and that Factory<T> brings exactly the get() contract h_2 did. If h_2 has extra methods, or if other callers still expect h_2, compilation will break. A test only needs to build the factory with stub providers and confirm that get() returns a presenter with both fields set.